In ArchiveListFragment, the block that registers the selection observer sits at the same indentation as the `if (!selectionObserverAdded)` guard around it. Nesting is hard to see, and a reader may think the observer registration runs unconditionally. Reformat it so the guarded code reads as guarded, with no behavior change.

Today, inside the setup code, the `if (!selectionObserverAdded)` check wraps two statements. One sets `selectionObserverAdded = true`. The other adds a `SelectionTracker.SelectionObserver<WalletItem>` to `adapter.selectionTracker`, and that observer forwards `adapter.selectionTracker.selection` to `viewModel.updateSelection(this@ArchiveListFragment, ...)`. Those statements are indented at the level of the `if` instead of one step inside it. The closing brace is the only visual sign of the nesting. That invites a misreading where the observer is registered every time this code runs, which would be a real bug if someone acted on it.

I only shift the guarded block one indentation level right, including the anonymous observer body and its comment. Tokens, the flag logic and the keying by fragment stay exactly as they are. So there is nothing else to update and nothing new to test. An existing check that the observer is added only once, if there is one, should keep passing unchanged.